The mod has no way to research latex skills. Players need a research table block that opens its own research menu, and a skills screen they can reach from the inventory. The menu should stay usable only while the player is at the table.

Right now `CEMenus` registers container types only for the dimension space tower menus, through `IForgeMenuType.create`. A research table block with its own block entity is arriving in the `CEBlock` and `CEBlockEntity` registries. Its menu needs a registered `MenuType` so the server can open it and the client can rebuild it. I'm adding a `LATEX_SKILL_RESEARCH` entry on the same `REGISTRY`, keyed "latex_skill_research", and using `LatexSkillResearchMenu::new` the same way the existing entries do. That keeps one registration path for every menu instead of a separate registry just for skills. It also means the menu class probably needs the client-side constructor that `IForgeMenuType.create` expects.

Several other pieces change alongside it. The new registries are hooked into the mod bus, the table gets a `BlockItem`, and a client screen is added. Its `stillValid` check should tie the menu to the table's position. A test should open the table, confirm the menu is the research menu, and check that it stays valid only while the player is near the table.